The check-in tests drive only part of what a field check-in does. The main check-in test sends text and a location, but nothing shows that a photo taken with the camera is uploaded and attached to the saved check-in. Nothing covers a check-in started from a customer's page either. That check-in should be linked to the customer, and the customer should show on the check-in's detail screen. We want both paths tested against the stub server, so that a break in photo upload or customer linking fails a test instead of reaching users.

Today the check-in test signs in, opens CheckInCreateAcitvity through the hub and waits for the stubbed location name in tv_location_name. It then types a description, presses the bar button layout_right2 and checks the stored CheckIn record for Description, PlaceName and Latitude. Two things a salesperson relies on are never exercised. One is the photo taken during the check-in. The other is the link to a customer when the check-in starts from that customer.

For the photo I extend the existing flow rather than writing a separate test, since it is the same send. I click imageView_choose_camera and take the next activity started for result, asserting its action is android.media.action.IMAGE_CAPTURE. Robolectric has no camera, so I write a picture to the path the screen asked for myself. The ModuleLinkAddView inside the create screen (moduleLinkAddView1) exposes that target through getPHOTO(). AttendanceTestSupport.writePicture puts a real image there, and then I deliver RESULT_OK with null data. Null data is right because the camera returns nothing in the intent when it writes to the requested path. This mirrors the real contract better than faking an attachment list directly.

What the test must pin down is the server side, not just the UI. The stored CheckIn's AttachFiles should be a list with exactly one entry. That entry's FileKey should match a File record in the store, which proves the upload really happened before the check-in was saved and isn't just a dangling key. I include the list's toString as the assertion message so a failure shows what came back.

For the customer case I add a new test. I seed a CrmClient named 客户丙有限公司 in enterprise 10001, stub a different location, and start the create screen with the clientId and clientName extras. This is probably how the customer dynamics screen launches it. I start it through AttendanceTestSupport.start rather than navigating the customer module, which keeps the test about check-in. After sending, RelatedClientIds on the stored record should print as a bracketed list holding just that client's id. I compare with String.valueOf because the stub store may hold ids as numbers or strings, and the bracketed form checks both the value and that there is one.

The second half follows the link back out. I open the hub's list tab, wait for check_listview to show one row, and click layout_item on row 0. Then I start CheckInInfoActivity from the next intent. The info screen should fill layout_modulelink_customer_add with one child whose tv_name reads the customer's name. That child count is filled after a server call, so I wait rather than assert at once.

The new code needs Activity, ViewGroup, List and ModuleLinkAddView imports. It assumes the hub, adapterCount and row0 helpers already in this class, and writePicture, start and nextIntent in AttendanceTestSupport. Those helpers and the stub server's handling of file upload and CrmClient still need a look on my side. The stored check-in count is asserted as 1 in both tests, so records probably need clearing between tests. I should check that the existing reset does that.